R1TransactionManager carries small bits of noise. In the completion-check runnable, the URL builder is declared as null and then assigned on the next line. In processSid, the sid read has parentheses around it that do nothing. It reads worse than it should. The wanted outcome is the same behaviour with tidier code, part of a wider cleanup pass across the SDK.

In the run() method that builds the check-completions request, checkUrlBuilder is declared as null and then immediately assigned a new StringBuilder seeded with R1Defines.R1_ENGAGE_SERVER. The null step has no purpose, since nothing reads the variable in between. In processSid, the value from sidObj.getString("sid") is wrapped in an extra pair of parentheses. Neither is a bug, only clutter, so I fold the declaration into its initializer and drop the parentheses.

Behaviour stays the same. The builder still starts from R1_ENGAGE_SERVER with CHECK_COMPLETIONS_URL appended. The sid is still compared against sidItems and, when present there, removed from notFoundValues. Edits this narrow don't call for new tests. Existing coverage of the completion check and of sid processing, if there is any, should pass unchanged. This matches the other tidy-ups across the SDK, such as removed redundant casts and qualifiers.